The wallet tests cover the money and invite screens but not a teacher's income details. Nothing checks that this screen shows the pending and settled income the server reports for that teacher. That leaves a regression in that view unnoticed, so a test is wanted.

The income screen is TeacherShoeActivity. The name is unclear, but it is the activity that takes a "teacherId" extra and probably loads teamIncome/getIncomeInfo to fill the waitIncome and settleIncome views. The other tests in WalletMoneyTest sign in through AppRule and build activities with Robolectric. Shared helpers like WalletPointsTest.text already exist, so I should reuse them rather than write new view-reading code.

I'll sign in as the teacher account 13800000002 and call the same endpoint directly through AppRule.server() with teacherId 1002. I'll use that response as the expected values rather than hard-coding numbers, so the test stays valid if the seeded data changes. The load is probably asynchronous, so I'll wait with AppRule.await until waitIncome matches and only then check settleIncome. The test should pin down the exact text format. I'm assuming the screen shows the double converted to a string with "" appended, and that needs checking against the activity.